When every source for an episode is disabled and the player is closed before the posted "traffic jam" dialog runs, the app crashes because the fragment is no longer attached. Closing the player in that case should show nothing and not crash.

In VodPlayFragment, when no playable source is left, a Runnable is posted that sets the confirmDialog message to the traffic_jam string. Its guard only calls getActivity().isFinishing(). When the activity has been destroyed and the fragment detached by the time the Runnable runs, getActivity() returns null, so the guard throws a NullPointerException. The existing comment already expects the activity to be finishing, but it does not expect the fragment to be detached. The simplest fix is to also return early when getActivity() is null. Removing the callback on detach could work too, but the null check keeps the fix local and matches the existing guard.

The test starts the player and waits for a uri. It then disables every VideoSource in episodeList2 and calls selectPlayableSource, so the dialog gets posted. Next it pauses, stops and destroys the activity, and finally idles the main looper. The test passes if the posted task runs without throwing.